The AI's opening hand evaluation overrates some hands. When it holds the Petit without enough trumps to protect it, the Petit is scored as if it were the 21. That applies in the 3-, 4- and 5-player evaluations, so the AI bids too boldly. The bonus for a run of major trumps (16 and up) also fires for any two majors, even ones that are not consecutive, such as 21 and 18. An unprotected Petit should add nothing beyond an ordinary low trump. The run bonus should count only majors that actually touch another held major.

In each of the three bout loops, the branches are an earlier one I don't need to touch, then the Petit guarded by enough trumps, then a bare else that adds the 21's value. The guard threshold is more than 5 trumps in the 3-player version, more than 3 in the 5-player one, and more than 7 in the loop that adds to nbPointsBouts. An unprotected Petit fails its own test and drops into the else, so it gets valeur21A3, valeur21A5 or LE_21's fictive points. The fix is to make that final branch test for value 21 explicitly. An unguarded Petit then matches no branch and adds nothing as a bout. That seems right to me, and better than adding a separate "unprotected Petit" value, which the code has no constant for. The earlier branch is probably the Excuse, and I'll confirm it still matches before the 21 test.

In the major-trump loop, nbAtoutsMajeurs and nbSuiteAtoutsMajeurs are incremented together, so the suite count equals the major count. I'll instead count a major toward the suite only when another trump of at least 16 in the hand is exactly one away. I'll break after the first neighbour so a card is counted once, even if it has neighbours on both sides. A single isolated major then contributes nothing to the suite.

Tests should pin down the Petit case. Take a hand with few trumps plus the Petit, and the same hand with trump 2 in its place. Both should score the same in the 4-player fictive points and in the 3- and 5-player possible points. A further test should check that 21+20 earns the suite bonus and 21+18 does not.